Two cache bugs need fixing and locking in with tests. First, asking for a download of a file that is already cached leaves the download notification stuck. Even after a later real download finishes, the service never leaves the foreground. Second, a status change made while the cache is being saved can be treated as already saved. A later "save only if changed" request then skips it, so the change never reaches disk. Both matter: users see a notification that never goes away, and cache state can be quietly lost between runs.

In AudioCacheService.download(), the code bumps activeDownloads and calls startForeground before it checks the request. The early returns, such as when the file is already cached, leave the count raised. When the next real download ends, the count drops to one instead of zero, so the service stays in the foreground. I could decrement on every early exit, but that spreads bookkeeping over each return path. Moving the increment and the notification to the point where the file name is assigned and the work is handed to the downloader is simpler. The comment on activeDownloads then needs to say it counts only handed-off downloads.

The save problem is about timing. isChanged() compares lastActivityTime with lastSaveTime. The saver writes on its own thread, and its reply waits for the main thread. A status change that lands in that gap is not in the file. If lastSaveTime ends up later than that change, the change looks saved. I plan to record saveStartTime when saveCache() starts the saver, and probably use it as the save time on confirmation, so that any change after the start still counts as unsaved. That hunk still needs a careful look.

The same work defers loadFile for a file that is currently being saved. It also makes the activity release a bind that is still pending when it stops, and closes the playlist stream in a finally block. The bind change has its own test elsewhere.

For the first test, I download REMOTE and then ask for it again, expecting true because it is cached. Then I start episode1.wav, wait for the DOWNLOADED broadcast, and assert via shadowOf(service).isForegroundStopped().

The second test is fiddly. I set REMOTE to QUEUED, call saveCache, and deliver the started services. I poll the file until it contains QUEUED, which shows the saver has written while its reply is still waiting. I then set the status to ERROR, with short sleeps before and after so the millisecond timestamps differ. After the first SAVED broadcast, I send SAVE_CACHE with ONLY_IF_CHANGED. The test must see a second SAVED and find ERROR in the file.